The WalletConnect repository has no entry points the application can use at startup. The app class, ZalvaDorApp, cannot get a delegate to register with WalletKit. Sessions that are already active do not show until some SDK event arrives. Nothing keeps the chain ids offered to proposals in step with the chain list, and dApps are not told when the selected account changes. Pairing only exists on the companion, and it hands back a raw error object instead of a readable message. The app should be able to wire all of this up through one repository instance.

Right now the repository builds a WalletKitEventListener around itself and keeps it private. It can reload sessions through refreshActiveSessions, but nothing outside calls it at launch. Its collaborators are all private: chainListRepository, walletManager, the IO scope and the chainIds list of CAIP-2 strings. The listener already works by taking the whole repository. I want the session-proposal and account-change observers to follow that same pattern, each taking the repository and reading what it needs from it. That means widening the visibility of those four members so helpers outside the class can reach them. I could pass each value into the observers one by one. But they have to run in the repository's scope and probably update chainIds, so handing them the repository is simpler and matches the listener. The walletManager type also needs its import from the wallet package.

The members I'm adding are thin. The delegate property just returns the existing eventListener, so whatever the app registers is the same object that already feeds sessionRequestFlow. start calls refreshActiveSessions so existing sessions appear straight away. The two observe functions are suspend and construct SessionObserver and AccountChangeObserver with this. The observers probably do their work in the repository's scope, and per the comments they run until that scope is cancelled, so I still need to check how they launch. The instance pair wraps Companion.pair. It turns the error into the throwable's message and falls back to "Pairing failed" when the message is null, so the UI always gets a string.

A test should check several things. The delegate should be the identical listener instance. After start, active sessions should be populated without any event firing. A failing pair should deliver the throwable's message, or the fallback text when that message is null. Callers in the app startup code need to switch to these members, and they must not register a second listener.